BossAltarBlock is hard to read in places. Inline fully qualified class names sit in the middle of method bodies: the reflective lookup that hides the Wither's vanilla boss bar, and the inventory scan that looks for a Nether Star. The rest of the file uses ordinary imports. I'd like these spots cleaned up so they match the file's style and are easier to scan and review. The Wither boss bar should still be hidden for tier 1, and Nether Star consumption should stay exactly as it is.

Right now the tier 1 branch of the altar spawn logic reaches into WitherBoss through reflection. It gets the "bossEvent" field, makes it accessible, and reads it. If the value is a ServerBossEvent, it calls setVisible(false), and any exception is swallowed. Every type in that block is spelled out by its full package path: java.lang.reflect.Field, the wither class, and the server boss event. findAndConsumeNetherStar does the same with the player Inventory and with Items.NETHER_STAR. Everything else in the file goes through imports, so these few places stand out and make the lines long.

The fix is to import Field, ServerBossEvent, WitherBoss, Inventory and Items alongside the existing imports and use their simple names at those call sites. I checked the current imports for anything that would clash. I see no other Field, Inventory or Items, and BossEvent is a different class from ServerBossEvent, so it doesn't conflict. I'm not changing the reflection approach itself, and I'm not replacing the swallowed exception with logging. Either of those would change behaviour, and this should be a pure readability change. The pattern-matching instanceof stays as it is.

Nothing outside this file has to change. The compiled behaviour should be identical, so there is no new logic for a test to pin down. What matters is that the file still compiles against the mappings in use, that spawning a tier 1 boss still hides the vanilla Wither bar, and that activating the altar still shrinks one Nether Star from the first matching stack in the inventory.